When the calendar screen is opened with an account id that no longer matches a stored account, for example one that has since been unsubscribed, it goes on as if an account had loaded. It should show the same "Error loading calendar" dialog and close when OK is tapped, just as it does for a missing id.

Right now the screen guards only two cases. If accountId is -1, it shows the error dialog and returns before any view wiring, and finish() runs when OK is tapped. If queryForId throws a SQLException, it shows the same dialog. But queryForId probably returns null rather than throwing when no row has that id. In that case account stays null and the code falls through into the view wiring, which likely fails or shows an empty screen.

The simplest fix is to treat a null result as a failed query: throw a SQLException naming the id inside the existing try. That reuses the catch path's dialog and finish behaviour instead of copying the dialog block a third time. The comment above the guard needs to list the new case. A test should open the screen with an id that has no stored account, such as 99. It should check that the "Error loading calendar" dialog appears, and that tapping OK leaves the activity finishing.